TokenRequester declares its lock and its two caches with types that do not fit what they hold. mutex is a callback lambda that cannot lock anything. The token and topic caches are EventFlow objects built by CacheFactory. These fields should become a real coroutine lock and coroutine-friendly streams. Then callers can serialize token requests and observe token and topic updates.

Today TokenRequester types mutex as a ResultCallback2 initialised to an empty lambda. It cannot be locked or unlocked, so nothing serializes concurrent token requests. tokenCache and topicCache are EventFlow instances that come from CacheFactory.create with sizes 32 and 8. I replace mutex with a kotlinx.coroutines Mutex. The caches become MutableSharedFlow with extraBufferCapacity 32 and 8, which keeps the existing capacities. tokenCache emits String and topicCache emits RawMessage. I use SharedFlow rather than keeping the factory because emit and collect are standard there, and tryEmit works within the buffer. I drop the other CacheFactory.create arguments, 5 and null, and I should confirm nothing depended on them.

Every user of these three fields probably needs a look. Code that invoked mutex as a callback must change to lock and unlock or withLock. Writers to the caches must emit, or tryEmit while the buffer has room. Consumers of topicCache must expect RawMessage instead of Unit. A test should check that two concurrent requests are serialized by mutex, and that tokens emitted to tokenCache reach a subscriber in order.